When a request fails for network reasons, the default handling in ApiObserver toasts the raw failure message, which is often technical and unhelpful to users. Many screens override the handler just to show a friendly "network error" text instead. The default should show that text, so callers stop duplicating it.

Today ApiObserver's onNetError shows whatever message the failure carries through ToastUtil.show. That is usually an exception message, not something a user should read. So several callers (MainActivity, RedpacketListDialog, RoomFragment, ChatRoomGiftListFragment) override onNetError to show ToastUtil.showRes(R.string.net_error), or a hard-coded "当前网络异常". They also override onApiError with exactly what the base class already does, ToastUtil.show(msg). Moving the friendly text into the base default is simpler than adding a helper subclass or keeping the copies. I also update the class comment to describe the new default.

With that default in place, those overrides become redundant and can go, along with their now-unused ToastUtil imports. The hard-coded Chinese string is replaced by the resource, so wording comes from one place. The net_error string resource probably already exists, since callers reference it. Any other callers that really want the raw message still need to override onNetError and should be checked. A test should pin that the base onNetError shows R.string.net_error whatever msg it is given, and that onApiError still shows msg.